WebViewActivity can only be launched with a title given as a ready-made string. Screens that hold their title as a string resource have to resolve the text themselves first. I'd like them to be able to pass the resource directly and get the same launch behaviour: the URL, the title and the full-screen flag.

The existing static start(Activity, String url, String title, boolean fullScreen) builds an Intent for WebViewActivity. It puts the URL under HTML_URL, the title under ACTIVITY_TITLE_STRING, and the flag under FULL_SCREEN_BOOLEAN. There is also an ACTIVITY_TITLE key, which is probably what the activity reads for a resource-id title. I'll add an overload that takes an int title and puts it under ACTIVITY_TITLE instead. I'm choosing that over resolving the resource into a string at the call site so the activity keeps control of how it reads the title. The new safety screens, such as the background-check agreement flow, probably need a caller like this.

One edge case: if the title were null, a call with a literal argument could not become ambiguous. That is because a null cannot be an int, so only the String overload applies. I still need to check that the activity's onCreate actually reads ACTIVITY_TITLE as an int resource and falls back sensibly when only one key is present. A test should launch through the new overload and assert that the resolved title appears, and that HTML_URL and FULL_SCREEN_BOOLEAN carry over unchanged.